The waypoint screen, like the other screens, refers to its collaborators by terse names that say nothing: the base screen class `hl`, the waypoint module `cn`, the text input `fy`, the world view `fj`, and the panel, font and button helpers `fx`, `gj` and `fw`. Reading or changing the screen means looking up each one to learn what it is.

These types should be referred to by names that describe their roles, here and in every other file that uses them. Rendering, click handling and waypoint editing must behave exactly as before.

The class `hk` is the waypoints screen. It extends `hl`, keeps a reference to the module `cn`, and imports the nested record as `cn.Waypoint`. It builds four `fy` inputs in `init` (name plus X, Y and Z) and reads the current world through `fj` in `captureWorld`. It draws its panels and close button through `fx`, text and icons through `gj`, and the New, Shown/Hidden, Save and Delete buttons through `fw` with `fw.Style.ACCENT`, `DEFAULT` and `DANGER`. None of these names says what the type is. That is a real cost in a class whose header comment warns that the render and click code must use the same layout formulas, because checking that means reading both paths closely.

I want a pure rename. `hl` becomes `Screen`, `cn` becomes `Waypoints` (so the record is imported as `Waypoints.Waypoint`), `fy` becomes `TextField`, `fj` becomes `WorldRenderView`, `fx` becomes `Widgets`, `gj` becomes `Fonts`, and `fw` becomes `ButtonRenderer`, whose nested `Style` enum moves with it. These are type names only. Every call keeps its arguments, colours and offsets, and every method name stays as it is: `drawPanel`, `drawClose`, `isCloseHovered`, `bold`, `semibold`, `icons`, `drawBackground`, `drawLabel`, `placeholder`, `maxLength`, `onChange`, `worldKey`, `dimensionKey`. Because nothing but identifiers changes, the screen's behaviour cannot drift.

A rename like this cannot be done one file at a time. These types are shared. The settings screen `hd` also extends `hl` and references module classes such as `ck`, `ch`, `cj`, `cm` and `bw`. `SkinsScreen` uses `fx`, `gj` and the animation type `gq`. The console screen `l` uses `fy`, `gj` and `j`. All of them have to move together, including the Javadoc `{@link}` targets, or the build breaks or the docs point at names that no longer exist. I will apply the renames at the declarations and update every reference across the project.

I am deliberately not renaming everything here. `gw` (rect, gradient, scissor and hover helpers), `gu` (the logo draw), `gn` (the font handle returned by the `Fonts` methods), `gr` (colour alpha) and `d` stay as they are, and so does `hk` itself. Widening the scope now would make review harder, and those can follow separately.

A few spots need care. The nested `Waypoint` import has to point at the renamed outer class. `ButtonRenderer.Style` must be qualified at every use. In `drawEditor` there is a local float named `fx2`. It never clashed with the old `fx` type, but once the type is `Widgets` that local name no longer echoes anything, so I will leave it alone rather than widen the change. `layoutCoord` takes the text field type as a parameter, so its signature changes too. The `gn` locals such as `cfont`, `title`, `sub` and `lab` keep their type and just get their font from `Fonts`.

Verification rests mostly on compilation, since there is no runtime change. The whole project should build with no remaining references to the old type names. Beyond that, I would pin behaviour with checks that still hold afterwards. Opening the waypoint screen outside a world should show "Not in a world" and "Join a world to see its waypoints.". The close button should still be found by `isCloseHovered` at the same coordinates it is drawn at. Editing a waypoint's name and coordinates should still save through the module. A similar smoke check of the settings, skins and console screens would catch any reference that was missed.